The world view that the entity list creates, keyed by id, cannot be used as the scene the scene code reads. SceneData is a loose bag of untyped fields unrelated to WorldView. Scene code should read the same object by its heights and tile-settings names.

Today ClientPlayer extends WorldView directly. SceneData is a separate class of loosely typed fields (int arrays and Objects) that nothing ties to a real world view, so code holding a SceneData cannot reach a player's heights, tiles or collision data. ClientPlayer already aliases tileHeights as heightMap and tileFlags as collisions. I want SceneData to sit between WorldView and ClientPlayer, holding the scene-facing fields with real types: tile and loc deques, a heights grid, and the scene graph. ClientPlayer then extends SceneData and also sets heights and a new tileSettings field to point at the same arrays.

I am aliasing the arrays, not copying them, so a write through any name is seen through the others. Callers that took SceneData or WorldView but need the concrete view (TileWriter, ScreenProjection, SectionType, ProjectionRenderer) have to move to ClientPlayer types or cast, and RouteStrategyBase can widen to SceneData. A test should check that heights, heightMap and tileHeights are the same array, and that tileSettings and collisions are the same object as tileFlags.